Timestamps for saved send records are formatted through an unclearly named helper, `Q.a`, so nobody can tell at a glance what it does. I want the readable TimeUtils millis-to-string formatter used everywhere instead, with identical "yyyy/MM/dd HH:mm" output, so the code is easier to follow and maintain.

In SendContactsActivity, the title for the stored contacts record is built with `Q.a(System.currentTimeMillis(), "yyyy/MM/dd HH:mm")`. The name `Q.a` says nothing about what it does. `TimeUtils.millis2String` takes the same arguments, a long of milliseconds and a pattern string, so I can switch this call site without touching the pattern or how `title` and `details` are built. Because `Q` has no other use in this file, the import can go and be replaced by TimeUtils.

Other files call `Q.a` the same way: AppActivity, SendImgAndVideoActivity, FileReceivePageActivity, ChangeRecordAdapter, FileAdapter, InfoDialog and VideoFormatActivity. I am changing them together so the formatter is consistent everywhere. VideoFormatActivity probably still needs `Q` for something else, so its import stays. A test should check that a fixed millis value still gives the same "yyyy/MM/dd HH:mm" string as before.